In ResourceBank, the accessor that returns a MidiPlayer is named getText, and readTextLines calls its path index "filename". Both names mislead readers about what the code does. Rename them so they describe what they are, and drop the temporaries that only pass a value through. Keep behaviour exactly as it is, because this is a readability cleanup.

The method that takes an int t, returns null when t is -1, and otherwise hands back a MidiPlayer is called getText. That name clashes with the real text handling (case 5 in createResource, readTextLines), so readers will likely look for strings in the wrong place. I'm renaming it getPlayer to match its return type. In readTextLines, the local "filename" holds def[1], which is an index into paths and not a file name, so pathIndex says what it is. There are also two throwaway locals, res in the loading branch and tempArrayRef in case 5, that only forward a value. I'll assign straight into cache[id] and res instead.

None of this should change behaviour. createResource is still called with the same arguments and before refCounts[id] is incremented, and the comment about numStrings and trailing nulls stays true. Renaming a public final method breaks every caller, so I need to search the whole project for getText and update each call site; the compiler will catch any I miss. Existing tests should pass unchanged. The only test change is to call getPlayer, and the -1 returning null case is still worth pinning.